The code-login screen has three problems. Valid mainland numbers starting with 145 or 147 are rejected with the "need right phone" toast, so those users cannot request a code. The web page opened from the click handler near the top of the screen is the registration page, but it should be the forgotten-password page. And the screen's SMS, login and tab-loading calls no longer match how the rest of the login flow reaches the network client, so they need to line up again. Login by code should accept these numbers and behave like the other login screens.

The phone check in this activity builds one mainland pattern. One of its alternatives is written as "(147,145)". Inside a group, a comma is a literal character, not a separator. So that branch only matches the text "147,145" followed by eight digits, which can never be an eleven-digit number. No other branch covers the 14 prefix, so every 145 or 147 number fails. Changing the comma to the alternation bar fixes the branch and leaves the other prefixes as they are. The comment above the pattern already says it ignores the selected area code, and I am not changing that.

The click handler that disables the view and starts WebActivity passes an h5_url pointing at the user/register route. The target should be the login/forget_password route, keeping the same customer_id. I am only swapping the query for that one extra, not adding a native screen. ForgetPasswordActivity exists, but this handler opens a web page, and I am keeping that behaviour.

The network calls here go through RetrofitClient.get().enqueue(...). The sibling screens are moving to RetrofitClient.enqueue(call, className, callback) with RetrofitClient.service. On the Java side that is RetrofitClient.INSTANCE, which suggests RetrofitClient is a Kotlin object. I will follow that form for sendSmsCode, loginByCode and the tab fetch. LoginActivity now asks the service for getMainTab, so fetchTabData should call getMainTab instead of getTabData. The callback objects already use the MyCallBack<T>() constructor form, so they stay as they are. I should still check whether anything else in the project calls RetrofitClient.get() or getTabData, and whether getTabData is still declared on the service or is now stale.

A unit test on the validator should pin down that 14512345678 and 14712345678 pass. It should also confirm that a number with a 154 prefix still fails and that ten- or twelve-digit inputs fail. A test around the click should assert that the launched intent carries the forget_password h5_url.